Several callers of the web service controller still pass their parameter maps through a raw `(Map)` cast, plus an import kept only for it, and one place has a redundant `(Object)` cast. This triggers unchecked/rawtype warnings and clutters the code. Callers should pass their typed maps directly, with no behaviour change.

In this adapter, the request runs by building a `HashMap<String, String>` named `params` with `orderId` and, when a user is logged in, `memberId`. It then calls `commit(action, (Map) params, false, parser)` on the "demo" controller. The raw `Map` cast is the only reason `java.util.Map` is imported. It throws away the generic type, so the compiler reports a raw-type usage. Since `params` is already a `HashMap<String, String>`, the cast adds nothing, and dropping it should leave the call's behaviour unchanged. I still need to confirm that `commit`'s parameter type accepts a `HashMap<String, String>` without the cast.

The same pattern appears in `OrderOfReserveInfoActivity` and `RechargeTypeActivity`, so I'm cleaning those up together. I'm also removing the pointless `(Object)` cast on `listContents` in `WishOrderListActivity`. Compiling the touched classes with no new errors is the real check, and the warnings should be gone. A quick manual request for an order would confirm the parameters still reach the service unchanged.